WebViewActivity uses a Kotlin runtime helper named k.s.c.j_2, with one-letter methods d and c, for its null checks. Nobody reading the class can tell what these calls do without looking them up, and the name does not match the library most of the codebase builds against. The null checks should call the standard Kotlin runtime intrinsics under their real names, as the other activities and helpers are also being moved to do. The activity must behave exactly as before: the same WebView settings, the same navigation handling, and the same failure when the URL extra is missing.

In onCreate, WebViewActivity looks up R.id.webview through _$_findCachedViewById several times. After each lookup but the last it calls j_2.d(value, "webview") or j_2.d(settings, "webview.settings"). It then sets JavaScript, window opening, zoom, app cache and overview mode, and installs a UrlInterceptClient. Before loadUrl it calls j_2.c(stringExtra). From the way these are used, d looks like an expression null check that carries a label, and c looks like a plain not-null assertion. The name j_2 itself is unclear. Readers have to guess, and the class stays tied to an import that other files are also dropping.

I will change the import to kotlin.jvm.internal.Intrinsics and map each call one to one. Every j_2.d becomes checkNotNullExpressionValue with the same label strings, and j_2.c becomes checkNotNull. I will not delete the checks or rewrite them as hand-written null checks. Keeping the intrinsics keeps the failure mode and messages the same, and it matches how UrlInterceptClient, LinkSpan and LoginActivity are being converted alongside this file. Nothing else in onCreate changes. super.onCreate still runs after loadUrl, the settings calls stay as they are, and the shouldOverrideUrlLoading behaviour stays inside UrlInterceptClient.

One edge case matters: if intent_web_view is missing, checkNotNull(stringExtra) must still throw before loadUrl is called, just as before. The other files that import k.s.c.j_2 need the same treatment, and I will probably have to check whether anything still references j_2 once they are done. A useful test starts the activity with a URL extra and confirms that the page loads and JavaScript is enabled. A second test starts it with no extra and expects an NPE from the not-null check rather than a silent blank page.